The widget edit screen gives no way to pick a font for a card's text. The app already downloads fonts, but a user editing a text card cannot apply one and see it in the preview. The editor should list the downloaded fonts, with each name drawn in its own typeface so the user can tell them apart. Tapping a font should save it on the widget being edited and refresh the preview right away. Cards with no main text have nothing to restyle, so the font row should stay hidden for them.

Right now the editor inflates the provider's card layout into a ViewStub, wires up the date, text and colour controls, and calls refreshPreview. Fonts appear nowhere in it, although WidgetPaths.getFontDir already points at the folder where downloaded fonts are kept. The layout already has a font row: layoutFont with an llFont container inside it. So the work is to fill that row and show or hide it, without adding new controls.

I'll write a helper, showFonts, that takes the card's tv_content view from the inflated stub. If the stub is null or the card has no tv_content, the row is hidden. Otherwise it lists the font directory and adds one TextView per file. Each view shows the file name without its extension, drawn with Typeface.createFromFile, and has some horizontal padding. On click it stores the file name in entity.setTypeface and calls refreshPreview. The whole font row is hidden when there is no text view, and stays visible but empty when listFiles returns null. I considered a fixed list or a spinner, but the files on disk are the real source of what can be applied, and rendering each name in its own face is the quickest way for a user to compare them.

One catch is that the card applies a font only to a view whose tag is still empty. The tag seems to record the font already set, so after the first apply a second choice would be ignored. The click therefore clears tvContent's tag before refreshing. This depends on how the card code uses that tag, so I still need to check it. Typeface.createFromFile could also fail on a corrupt file, and the row assumes every file in the folder is a font. I'm leaving both as they are for now.

A test should put a font file in the font directory and open the editor for a text card such as the birthday card. It should check that the row is visible and that the name is shown without its extension. After a click it should check that the entity records the file name and that the preview's tv_content uses a different typeface. A card without tv_content should keep the row hidden.